The tracker is supposed to load the master playlist through the extractor data source factory and media playlists through a separate playlist data source factory. It no longer compiles that way against the current ExoPlayer, because its bundles cannot be handed their own loader any more. The bundle constructor still takes the playlist factory, but media playlists need to actually go through it again. The separation matters because the playlist factory carries the network-aware behaviour intended for media playlist loading and refreshes, while the first playlist keeps using the extractor factory as before.

Right now NetworkAwarePlaylistTracker passes extractorFactory to its superclass and keeps playlistFactory in a field. Each NetworkAwareBundle forwards playlistLoader to the super constructor, so media playlists use the playlist factory and the initial load uses the tracker's factory. With the current ExoPlayer the bundle's super constructor only takes the playlist Uri. The bundles take their data source from the tracker's own dataSourceFactory. That means playlistFactory has no path to the media playlist requests at all.

The tracker's factory is the one seam both loads share. So I hand the superclass a small routing HlsDataSourceFactory that wraps both factories and picks one per createDataSource call, based on a flag. The idea is that the superclass's start creates the data source for the first playlist while it is starting, and bundles are built afterwards. If that holds, I can override start, set the flag to route to the master factory, call super.start, and clear the flag in a finally block. A failing start then cannot leave later bundle loads on the wrong factory. Whether start really creates that data source synchronously still needs a check against the superclass. The start override reads dataSourceFactory, so that field has to be reachable from the subclass, which I also need to confirm.

I prefer this to subclassing or replacing the bundle machinery further. It leaves ExoPlayer's loading, error handling and NetworkAwareBundle.onLoadError untouched. The flag is a plain boolean. I'm assuming start and the bundle loads run on the same playback thread, which I should confirm. The NetworkAwareBundle constructor keeps its playlistLoader parameter, but the value is ignored now. The playlistFactory field stays assigned as before, so existing callers don't have to change. One edge case: if the initial Uri points straight at a media playlist, its first load comes from start and goes through the master factory. Only later bundle loads would use the playlist factory.

A test should pin down that the request made during start uses the extractor factory and every later media playlist load and refresh uses the playlist factory. It should also check that the routing falls back to the playlist factory after start throws.